The smart TV key helpers, such as the one that hides the PIN-requested layout, still use the old binding type for the smart TV screen. The fragment now exposes the generated view binding for its layout. These helpers need to compile against that binding and keep hiding the layout the same way.

PinRequestedLayoutHider is a suspend lambda. It reads the fragment's binding field into a variable typed as the old SmartTvBinding class. If the binding and its layout are not null, it hides the layout and then returns normally. The fragment is switching its binding to FragmentSmartTvBinding, the generated class for the fragment_smart_tv layout, and it exposes the field with @JvmField so Java code can read it. With that switch, the old import and the old declared type no longer match, and this file will not compile.

The fix here is narrow: change the import and the declared type to FragmentSmartTvBinding. The null check stays as it is. A null binding or layout still means nothing gets hidden and the task still completes. ConnectionFailedHandler needs the same change, and it also moves to LogUtilKt and to calling the fragment's instance onConnectionFailed. Any other helpers that reference the old binding probably need the same look. A test should cover two cases: the PIN layout is gone after the helper runs, and a null binding still lets the helper finish without error.